The font loader keeps pending font-query receivers in a home-grown `collection.CallbackMap`, and its typeface cache uses `collection.LruCache`. Both duplicate what androidx.collection already offers. Move the loader and its result receiver onto the standard androidx collections. Callback delivery must behave exactly as it does now.

`FontLoader.pendingCallbacks` is a `CallbackMap` built with capacity 0. It maps a query string to an `ArrayList` of waiting receivers. `FontResultReceiver` reads that map inside `synchronized (FontLoader.lock)`, fetching the list by the `target` string. The comment there says the list is taken and removed under the lock, so each waiting list is delivered only once. The reason to switch is that the custom map probably reimplements `androidx.collection.SimpleArrayMap` without adding anything. Swapping in `SimpleArrayMap` with the same initial capacity is the smallest move. A `HashMap` would also work, but the code is already shaped around the androidx map style, and `LruCache` moves to androidx alongside it.

Only the declared types, the imports and the constructor change. The `get` call and the lock stay as they are. The removal step still needs a check that it calls a method `SimpleArrayMap` actually provides. Other places that use `CallbackMap` also need a look. A test should show that a second delivery for the same key finds nothing and returns, and that the cache still holds up to 16 typefaces.